The adapters inflate their row layouts from hard-coded numeric resource IDs such as 2131558508. These are unreadable and break whenever resource IDs are regenerated. The address selection list should refer to its layout by its resource name, matching the other adapters.

Right now AddressSelectAdapter.onCreateViewHolder passes the literal 2131558508 to LayoutInflater.inflate and hands the result to AddressCardBinding.bind. Nothing in the source says which layout that number means, and it only works while the generated ID table stays the same. Any change to resources can shift the value silently. I'm replacing it with R.layout.item_endereco, imported from br.com.ralsano.pedemenuapp.R. AddressAdapter uses the same literal for the same binding, so both should resolve to that one layout name.

Renaming is the whole fix. The binding, the "bind.root" null check and the tag 3 passed to the click lambda stay untouched. AddressAdapter and PaymentOptionsAdapter get the same treatment. PaymentOptionsAdapter still has a few numeric IDs left, like the 2131230940 in setImageResource, so other files probably need a sweep too. A test should confirm that a view holder created by this adapter inflates to a MaterialCardView that AddressCardBinding can bind without throwing.